In the form view, a row or column whose coordinate is a typed dimension value that no context in the report uses yet cannot take a value. Entering a figure there, for example staff cost for Project 9, should create a fact whose context segment carries that typed value. Today such cells fail because the typed member cannot be resolved. This blocks filling in new typed rows from the form.

Today prepareValue returns the value itself when it is already a member, returns the matching member when one is found, and otherwise falls back to d.getMemberFromString(member.toString()). For an explicit dimension that is fine. For a typed dimension, getMemberFromString probably only finds values that some existing context already uses. So a typed value that is new to the report comes back null, and no fact can be built for the cell. The fix belongs where the lookup yields nothing. I keep the existing lookup first, so known members and explicit dimensions behave exactly as before. Only when the result is null and the dimension is TYPED do I build a member myself.

To do that I take the dimension's typed element definition and create an XMLFragment in its container with its QName. I set the value text as a Saxon StringValue, which needs a new import, and wrap it in an XMLFragmentMember that carries the text as its label. I should update the javadoc to say this. A test should open the sample form and edit the "Project 9|Staff cost" cell to 50000. It should then check that the fact list contains it and that the created fact's segment holds ">9<".